The logging calls in MultipleInitUpdateIntentService go through `e.a.a_2`, a logger whose name is unclear and whose one-letter methods hide the log level. The call sites across the app should use the Timber logger directly with named levels, so the logging is readable and consistent.

This service has three log statements: "Service created" in onCreate, which is guarded by Application.isDebuggable(); "Service started with ID " plus event_id when the service starts; and "Service shutdown" in onDestroy. All three call `e.a.a_2.a`. In the other files being converted, `a` maps to `Timber.d`, `c` to `Timber.w` and `d` to `Timber.e`. So these three calls are debug-level and become `timber.log.Timber.d`.

I use the fully qualified name because this file already calls `e.a.a_2` with a qualified name rather than an import, and some of the other converted files keep the same form. The messages, the isDebuggable guard and the event_id handling stay as they are. Only the logger and level names change. Once the other call sites are converted, I still need to check whether anything else in the project uses `e.a.a_2`.